In the waybill list, a row that gets reused for a bidding waybill (price competition flag "1") keeps showing the freight line from whatever waybill it showed before, for example "动力煤  |  100.0元/吨  |  230.0km". Bidding waybills are meant to have no fixed freight, price or distance line, so scrolling the list can show a wrong price next to a waybill that is still open for bids. A recycled row should show an empty freight line for a bidding waybill and the full line for any other waybill, whatever the row showed before.

WayBillHolder fills textView4 in an if/else on getIsPriceCompetition(). When the flag is not null and equals "1", the branch is empty, so the view keeps its current text. In any other case, including a null flag, it writes the freight name, unit price and kilometres joined by "  |  ". That only looks right on a freshly inflated row. RecyclerView reuses holders, so once a row has shown a fixed-price waybill, rebinding it to a bidding one leaves the old freight line in place. The comment above the check even says the flag "leaves textView4 untouched", and that is the bug.

The fix is to make the bidding branch set the text to an empty string, so every bind writes textView4. I considered hiding the view instead, but then the other branch would have to make it visible again, which adds state for no gain. An empty string keeps the layout as it is and matches what a fresh row already shows. The comment needs to say "empty" instead of "untouched". A null flag still counts as not bidding and gets the full line. That is existing behaviour and I leave it alone.

The same mistake probably shows up in other holders, where a bind only writes some branches or fields. The driver-selection holder and the carrier sub-order holder are being fixed alongside this, the first with its own test and the second with an added check in an existing test. This file only takes on the waybill case.

The test should reproduce recycling itself rather than rely on scrolling. It builds a plain Activity with Robolectric and creates two RowsBeans that match on status "1", freight "动力煤", unit price 100 and 230 km, and differ only in the flag, "0" against "1". It feeds both to a WayBillAdapter, creates one holder through createViewHolder on a RecyclerView with a LinearLayoutManager, and binds position 0 first. textView4 must read "动力煤  |  100.0元/吨  |  230.0km". That also pins down how the doubles are formatted. Then it binds the same holder to position 1 and checks that textView4 reads "".